The background view preload can still hand out a view after the consumer has given up on it. If inflation finishes at the same moment the main thread takes the preloaded view, the late view can slip through. A view should be returned at most once and never after the take.

Right now the background inflater checks `preloadConsumed` and then assigns `preloadedView` as two separate steps. Only `preloadConsumed` is volatile. `takePreloadedView` sets the flag, reads `preloadedView`, and goes on to hand the result out. Nothing makes check-then-assign atomic against set-then-read. So the worker can see the flag as false, the main thread can set it and read null, and then the worker stores the view anyway. That view is now counted as async in `TimeMonitor` even though it was never used. The write may also not be visible to the reader, because `preloadedView` is not volatile.

Volatile alone cannot fix the check-then-act gap. I'll guard both the worker's check-and-store and the whole of `takePreloadedView` with the same `ViewPreloader.class` monitor; a static synchronized method already uses that lock. I'll also make `preloadedView` volatile. A test should race inflation completion against the take and assert that a view is returned at most once and that `asyncMainView` is never set after the take.